The like, share and view counters in the listing adapters wrap an expression that is already a String in String.valueOf before passing it to setText. The call does nothing and makes readers wonder whether a conversion is needed. Tidy these calls in the search, offline search, download and category listing adapters so the code reads plainly. What users see must stay exactly the same.

In SearchListingAdapter, for counts of 1000 or more, the like text is built as ((double) like) / 1000 + "k". Adding "k" already turns the expression into a String. Wrapping it in String.valueOf only hands back the same text, so the wrapper is pure noise. The same thing happens in OfflineSearchListingAdapter for likes, shares and views, in DownloadListRowAdapter (likeCount / 1000.00 + "k"), and in CategoryListingRowAdapter. I am removing the wrapper in every branch that builds the text this way. I am not changing the arithmetic or the format. I could also round the value, since 1234 shows "1.234k", but that would change what users see, so I am keeping this purely cosmetic.

For values under 1000, String.valueOf(like) stays, because there it really turns an int into text. Passing an int to setText could be taken as a resource id, so those calls must be left alone. Precedence does not change: division binds tighter than +, and the double conversion applies before the concatenation, so each string comes out the same. A test should pin 1500 to "1.5k", 1000 to "1.0k", 1234 to "1.234k" and 999 to "999", and check it before and after.